The "my public classes" list screen carries redundant casts. The item lookup in the click handler is cast to PublicClassListModel, and the parsed JSON list is cast to a typed List. Both trigger IDE and lint warnings and clutter the code. The casts should go, with behaviour unchanged.

In the item click listener I cast `adapter.getItem(position - 1)` to PublicClassListModel before reading PublicClassId. In the response handler I cast the result of `JSON.parseArray(array.toJSONString(), PublicClassListModel.class)` to `List<PublicClassListModel>`. parseArray with a class argument already returns a list of that type, so the second cast adds nothing. The first cast is redundant only if the adapter's getItem is declared to return PublicClassListModel. The adapter is probably generic over that model, given that `addAll(list)` accepts the typed list, but I still need to check its declaration. If getItem returns Object, dropping the cast would stop the code compiling.

Runtime behaviour stays the same. The `position - 1` offset, probably there for a header row, is kept exactly, and so are the extra key "publicclassid" and the target PublicclassDetailActivity. No other files need to change. There is no new logic to test, so a successful build and a quick tap-through to the detail screen are enough.